The click-listener fields in the filters fragment binding class have opaque names, such as view7f0902c0 and view7f090309. A reader cannot tell which field holds the close, done or cancel view without tracing each assignment back to its resource id. The stickers fragment binding already uses descriptive names. Nearby work there is also tidying its listener parameters to `v`. The filters binding should match that style. Each retained view should be named after the control it belongs to, so the binding can be read and reviewed at a glance. Click and unbind behaviour must stay exactly the same.

The constructor of FiltersFrag_ViewBinding looks up four clickable views with Utils.findRequiredView: tb_close, tb_done, tv_cancel and tv_done. It stores each one in a private View field before attaching a DebouncingOnClickListener that calls the matching method on the target. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous handlers stop holding the fragment. The logic is fine. The problem is only that the fields are named view7f0902c0, view7f0902c1, view7f090309 and view7f09030c. They encode the views' resource ids, and they tell a reader nothing. In unbind the four pairs of lines are indistinguishable without going back to the constructor.

I can recover the mapping reliably from the constructor. The field assigned right after the tb_close lookup is the tb_close view, and the same holds for tb_done, tv_cancel and tv_done. So I'll rename them to viewTbClose, viewTbDone, viewTvCancel and viewTvDone. That follows the view-plus-PascalCase-id pattern the stickers binding uses for viewTbSearch, viewTbBack and the rest. I considered dropping the fields and looking the views up again in unbind, but the existing comment explains why they are kept: once the target's fields are nulled, the reference is gone. A straight rename keeps that design intact.

The rename has to be complete and consistent across the four field declarations, the four assignments in the constructor and the eight uses in unbind. A missed occurrence would either fail to compile or, worse, leave one listener attached if I paired the wrong names. I also need to make sure the new names don't collide with anything. They live on the binding class, not on the target, and the local variable is just `view`, so there is no clash. The doClick parameters here are already named `v`, so nothing changes there. The order of listener removal in unbind stays the same, and so do the comments.

Since behaviour should be identical, a test should pin that down. Clicking each of the four views should invoke tbClose, tbDone, tvCancel and tvDone respectively. After unbind, each of those views should have no click listener, and clicking it should not reach the fragment. Calling unbind twice should probably still fail the way it did before, so that the existing guard behaviour isn't disturbed.